When a farming machine's inventory size changes, its inventories are swapped for newly created ones. The machine manager is never told, so it keeps tracking the old inventories and does not recognise the new ones as belonging to the machine. After a resize, the new inventories should be linked to the machine.

Today `setInventorySize` in `FarmingMachine` walks over `inventorys`. For each entry it copies the contents, builds a fresh `Inventory` with the new row count, moves the contents across and replaces the list entry. The machine manager keeps its own mapping from inventory to owning machine. That mapping still points at the discarded inventories, and nothing maps the new ones back to this machine. Anything that looks up an owner by inventory probably fails after a resize. The old entries probably also keep the replaced inventories alive.

I'll unregister each old inventory before replacing it and register the new one with `this` right after the list slot is set. This fits the per-index loop, so every entry in the list is handled. It is the same pattern the pulverizer and block placer get. Here I go through `AdvancedMachines.getInstance().getMachineManager()`, which needs the import. A test should resize and then check that the manager resolves each new inventory to this machine and no longer resolves the old ones.